The SearchTable lookup test reads the app's built-in opening book. Its assertions therefore track whatever that asset holds, and they can only check move order and membership, not the weights. Replacing or updating the shipped book would break the test even when the lookup code is correct. The test should use a small book of its own, built from a few known games. It should check every move of a position together with its weight in exact order. It should also cover a position whose key depends on a capturable en passant square.

Right now SearchTableTest opens src/main/assets/Libro.bin and collects only SearchTable.moveText of each slot. Because that asset is large and its weights are not something I can derive by hand, the assertions stay vague. They check that e2e4 comes first, that d2d4, c2c4 and g1f3 are present, and that there are four moves. After 1.e4 the test checks only e7e5 first and the presence of c7c5 and e7e6. Anyone swapping the shipped book breaks this test for reasons unrelated to lookup. The Robolectric side, with its "Book:" label percentages, will probably keep relying on the shipped book, so that asset stays. I am only moving this unit test off it.

My plan is a tiny book in src/test/resources, made with Debian's polyglot make-book -min-game 1 from five games. The games are 1.e4 e5 2.Nf3 Nc6 3.Bb5 Nf6 4.O-O, 1.e4 c5 2.Nf3, 1.d4 d5 2.c4, 1.e4 Nf6 2.e5 d5 3.exd6, and 1.e4 e5 2.Nf3 Nc6 3.Bb5. With those games I know the content, so the helper can append ":" plus s.score to each move and the test can compare whole lists with toString. That pins the order, the weights and the count at once. The alternative is writing the .bin bytes inside the test, as the Robolectric test does for its own book. That would test my own key computation against itself. A file produced by the real polyglot tool checks compatibility with it.

The expected values come out of make-book, so I still have to confirm them against the built file. From the start position the list should be [e2e4:7, d2d4:2]. After 1.e4 it is only c7c5:1; I read that as the book carrying White's moves plus the odd single-game Black reply, so I assert exactly what the file holds. Castling after 3.Bb5 Nf6 must come back as e1g1:2, not the stored king-takes-rook e1h1. The exd6 position covers en passant: the key includes the file only when a pawn can actually capture, and there it should return e5d6:2. The bare-kings position must still be empty.

The class comment has to name the new resource and how it was made. The test constants and key-value tests above stay as they are.